The null-argument guards in this transaction withdraw row holder still go through an older project-specific checker with its own short method names, checkParameter and checkExpression. Sibling adapters are moving to the Kotlin runtime's naming for these guards, checkNotNullParameter and checkNotNullExpressionValue. This holder should follow the same convention so that every class reads alike and searches for one helper find all its uses. What each guard checks, the name string it reports and where it runs in each method must not change, and neither should the row's visible behaviour.

Today every entry point of TransactionWithdrawHolder guards its arguments through NotNullChecks. onSwitchClicked$lambda$0 and onWithdrawClicked$lambda$1 check the holder under the label "this$0". bindTransaction checks "holder" and "item", and it also checks the tvWithdrawTypeBank view twice, once before hiding it and once in the branch that shows it again for channel 101. createBinding checks "inflater" and the inflated binding with the text "inflate(inflater, container, false)". The change is about naming only. The method names checkParameter and checkExpression differ from what the Kotlin runtime exposes, and the neighbouring adapters, TransactionAdapter and UserAtAdapterItem, are being switched to the kotlin.jvm.internal.Intrinsics names in the same pass.

So I replace each checkParameter with checkNotNullParameter and each checkExpression with checkNotNullExpressionValue. I keep every label string exactly as it is, because those strings are what surface in the exception when a null gets through. Changing them would make crash reports differ from before. I also add the Intrinsics import at the top, the same way the sibling files do.

The receiver is the part I need to check rather than assume. In this file, and in DelegatingSink and Api29Platform, the calls go to NotIntrinsics, while TransactionAdapter and UserAtAdapterItem call Intrinsics directly. I still need to confirm that NotIntrinsics resolves and exposes both renamed methods with the same signatures. If nothing in this file references Intrinsics itself, the new import is probably unused here. I won't guess which receiver is intended. Any call to the old NotNullChecks name left in this file, or elsewhere, would stop compiling if that class later goes away, so the remaining references need a search.

Some behaviour must stay exactly the same, and I'm only checking that it does. createBinding still never checks container, so a null container keeps inflating with attachToParent false. The click lambdas still do nothing when listener is null. The bank label is still hidden on every bind before it may be shown, so a recycled row never keeps it from a previous bind. No guard moves, so a check still fires before the first use of the value it protects. The two tvWithdrawTypeBank checks remain separate calls, because the field is read again inside the channel branch.

A test should pin down the outward contract rather than the helper's name. Passing null as item or holder to bindTransaction should still throw, and the message should still carry "item" or "holder". createBinding with a real inflater and a null container should return a non-null binding. A bind for channel 101 should leave tvWithdrawTypeBank visible, and any other bind on the same recycled holder should leave it gone. Clicking the switch or the withdraw button with no listener set should not throw.